The Hijri date converter screen no longer fits the rest of the application. The main class and the shared prayer calculation class have been reorganised, and this form still uses the old names for the settings, the calculator and the screens it returns to. The converter should compile and work again. Its Back command should return to the calendar menu, and its main command should go to the main canvas. It should also stop reading the month out of the date's text form, which depends on the platform, and use the chosen date's actual month.

Right now the form reads many members of the application object that have since been renamed. These are noneText, hijriScreen, showMainScreen, timeZoneOffset, hemisphereCode, dstActive and use12HourClock. It also calls MoonAge.calculate and then reads MoonAge.hours, minutes, hijriDay, hijriMonth and hijriYear. The sibling forms already use the new names. PrayerDateForm now calls PrayerCalculator.compute and reads PrayerCalculator.minutes. It reads app.timeZone[0] and app.asrMethodCode and goes home through app.showCanvas(). HolyDatesForm takes a PrayerTimesCanvas. So the fix here is to bring this form onto the same vocabulary, not to add an adapter that keeps both sets of names alive.

The renames map one to one. noneText becomes noLabel. The Back target becomes calendarMenu, and the main command calls showCanvas(). timeZoneOffset[0] becomes timeZone[0], hemisphereCode becomes asrMethodCode, dstActive becomes daylightActive, and use12HourClock becomes twelveHour. Every MoonAge reference goes to PrayerCalculator. The argument list to compute stays as it is: the constants 8, 15F and 15F, the parsed day, monthNumber and year, and the trailing zeros. Its order matches the call in PrayerDateForm, apart from where the date goes. The rename from hemisphereCode to asrMethodCode suggests the field always held the Asr juristic method. It still goes to the same argument position. I'll keep the comparison of noLabel with "Нет" exactly as it is. Only the name changes.

The one real change in behaviour is the month. Today the form splits Date.toString() on spaces and takes the second token as monthName. That only works if the platform prints English month abbreviations in that position. PrayerDateForm is moving to setting the calendar from the chosen date and indexing app.monthNames by Calendar.MONTH. I'll do the same here with the form's calendar and date. Calendar.MONTH is zero-based, so monthNames has to start with January at index 0. I still need to check how app.monthNames is built. I also need to check how monthNumber is worked out from monthName further down. If that code compares monthName with fixed English abbreviations, swapping the source of monthName could break the number. In that case the number should come straight from the calendar too. Day, year and weekday are still parsed from the string, and I'm leaving them alone for now.

The time correction loop stays the same apart from the class name. It applies fajrAdjust, dhuhrAdjust, asrAdjust, maghribAdjust and ishaAdjust. Index 1 gets no adjustment. There is a single carry per slot, and hours wrap into 0 to 23. So the limit in the comment still holds: an adjusted value outside the range it describes is not normalised fully. The form also still sets the twelve-hour flag to true. That means the whole application changes to 12-hour display from this point on, which is a side effect worth remembering. I'm not changing it in this rename.

The Hijri month text still comes from app.labels[67 + hijriMonth]. HolyDatesForm indexes labels at 88 plus the month, which is a different block. I'll leave this form's offset as it is and check that the labels table still has the Hijri month names at that position.

A test should open the converter from the calendar menu, pick a known Gregorian date and run the conversion. It should check the Hijri line that comes out and the formatting of the prayer times. The times should show AM or PM, pad minutes below 10 with a zero, and show hour 0 as 12. The test should also confirm that Back returns to the calendar menu and that the main command shows the canvas. Pinning a date in a month whose name would differ between locales shows that the month now comes from the calendar and not from the text form.